The event write step needs the profile data store alongside the profile repository, so that profile data can be stored during an event update. Today the writer is never given that store. The factory that builds the writer must supply it from the scope.

Right now EventDataWriterFactory takes a Scope and a ParametersHolder and builds an EventDataWriter. It pulls each store out of the scope with scope.get and passes them in order, ending with EventDetailsSource, EventPreferences and ProfileRepository2. The writer class documents nine stores, all kept as passed and never reassigned. The write step has to reach the profile store directly, and the repository alone is probably not enough for what it does with profile data. So the writer is getting a tenth constructor parameter, a ProfileDataSource, and this factory has to provide it. Otherwise the construction no longer matches.

I resolve it through scope.get<ProfileDataSource>() so it follows the same pattern as the others. I place it last to match the new parameter order, which comes right after profileRepository. That relies on ProfileDataSource being registered in the scope that builds the writer, and I still need to check that. The import goes next to ProfileRepository2. A test should confirm that the factory resolves a writer whose profileStore is the instance held in the scope.